When photos are picked twice in quick succession on the paper answer screen, the background compression can end up working on the wrong set of images, because the newer selection can replace the older one before its worker gets to it. Each selection round should compress exactly the images that were in the list when that round started, so every picked photo reliably gets a compressed copy before upload.

Right now onActivityResult copies imageDatas into the compressList field and starts a Thread that calls compressAllPic(), which loops over that field inside synchronized(PaperMainActivity::class.java). The lock only serialises the loops. It does not protect the field. If a second picker result arrives before the first worker reads compressList, the field already holds the second snapshot. Then both workers walk the same list and the first round's list is never compressed. Making the field volatile or moving the assignment inside the lock would not fix this, because the snapshot belongs to the moment of selection and not to whichever thread runs first.

So I take the copy as a local val on the main thread and pass it into compressAllPic(beans), then drop the field. The sibling screens get the same change. Several of them build ArrayList(imageDatas) inside the worker, which copies a list the main thread may still be changing. KaoShiMainActivity has the same shared-field pattern with pendingCompress. The "empty_add" skip and the class lock stay as they are. A test should fire two selection rounds back to back and check that each worker compresses its own snapshot. It should also check that changing imageDatas after a worker starts does not change what that worker's loop iterates.